The test for an invited member being listed with his detail and records makes the inviter log out of the mall through the settings screen before the member registers on the same phone. That detour is not part of the scenario under test and hides whether registering on a phone with an existing session works. The test should go straight from the inviter's setup to the member's registration.

Right now the test keeps the MallMainActivity returned by Screens.signInToTheMall only so it can later open SettingActivity through Screens.fromMine with R.id.iv_setting. It then taps tv_confirmExit and clicks tv_logout on the latest ShadowDialog. The comment says why: the mall's token would otherwise speak for the member's calls on this phone. I want that step gone so the member registers with the inviter's session still present, which is what happens when two people share a device. That means I probably need to confirm the register flow on the legacy login screen installs the member's own token in place of the inviter's. I'll check that in the app before I rely on it, not paper over it in the test. Keeping the logout and only rewording the comment would leave the real path untested.

Once the step is gone, the mall variable has no use, so the call becomes a bare Screens.signInToTheMall(inviter). The MallMainActivity and SettingActivity imports go too. ShadowDialog, tap and R may still be used elsewhere in the test, so I'll check before touching those imports. The assertions that follow have to keep pinning down that the member's detail and records are his own and are listed under the inviter. If the inviter's token leaked into the member's calls, those checks should fail.